The request classes still build on a private Volley copy inside the extension's own package, while the server and JSON listener and request types now target the standard Volley library. Both must use one Volley so requests compile, queue and report results and errors.

Today this class imports RequestQueue, StringRequest and Volley from the packaged copy under yt.deephost.mysqldatabase.pro.libs.volley. The types it works with now come from com.android.volley instead. ServerStringRequest extends com.android.volley.toolbox.StringRequest, and ServerErrorListener implements com.android.volley.Response.ErrorListener. A RequestQueue from the private copy has a different type, so it cannot accept those requests. The project would not compile, or requests would never reach a queue.

I could rewrite the listener and request classes against the private copy instead. Pointing everything at the standard library is the cleaner route, so I switch these imports to com.android.volley. JsonRequest needs the same switch. Other code that still imports the private package probably needs the same treatment, and I still need to check whether the copy can be dropped and Volley declared as a dependency.

A test should pin down that a request sent through the queue posts apiKey, version, method and data. It should also check that an HTTP error reaches onError with the status code and the response body.